The detail tabs on the product screen don't reflect the shop's stored configuration. Right now `getTabLinks` looks up `TabLink` records, but the detail tabs that come from the stored config are kept elsewhere. As a result, products show missing or wrong tab links. Every product should show the configured detail tabs.

Right now `AccountSettings.getTabLinks(a0 realm)` builds a `RealmQuery` over `TabLink.class`. The detail tabs saved from the shop's config are `DetailTab` objects, which are a separate Realm model holding the page's Base64 gid. The query never reaches them, so the product screen's tab strip doesn't match the config. To fix this I'm making `DetailTab` extend `TabLink` and dropping its own `pageId` field, presumably so it picks up the shape `TabLink` already has. The product screen can then read config tabs as `TabLink`s unchanged.

`getTabLinks` then queries `DetailTab.class` and returns that query under the existing `RealmQuery<TabLink>` signature through a raw cast. That needs `@SuppressWarnings` for unchecked and rawtypes. Keeping the signature means the callers don't have to change. I still need to check that no code writes or queries `TabLink` directly in a way that assumed the old separation. A test should open a product and confirm the configured tabs show up and open their pages.